After a new game, the player can interact with the spot at tile (4,10) to get a key item, but nothing checks that the item then shows up on the menu's key-item page. That page should list the item by its proper name, and this needs to stay true.

Right now itemsHealUpToTheMaxAndRunOut starts a fresh game with Game.newGame() and goes straight to clearing GameState.itemBag and seeding consumables. No test covers a key item picked up in the world reaching the menu. I want to use the tile at (4,10) with direction 0 and let things settle. Then I open menu entry 2 and press left to switch to the key-item page. There I check that the first entry of GameCanvas.instance.shopList, as an index into GameState.keyItems, names the expected item. Using shopList to hold the key-item listing is an unclear choice of name, but that is where the menu keeps its current rows, so that is what the check reads.

I am adding this to the existing fresh-game test instead of writing a new one because it already begins from a clean start. The catch is that the later healing steps must not be affected. I back out with two KEY_SOFT_RIGHT presses so the canvas leaves the menu before the item-bag setup runs. The clear only empties itemBag, so the key item probably stays in its separate store, and nothing that follows depends on it. A companion check in WorldTest covers recruiting the fourth party member in a similar way.